The EventBus handlers in FollowerActivity and LeaderActivity filter on bare numeric event codes such as 100021, 100016 and 100019. The codes are hard to read and easy to mistype, and they can drift apart between the classes that post and receive them. Each code should be defined once, under a meaningful name, and used by every handler that checks it.

Right now FollowerActivity's messageReceivedEvent checks event.getEvent() against 100021 and then reloads the chat list from RealmManager.getChatMessages(). Its onChatExitEvent checks against 100016 and then calls followerExitRequest(). LeaderActivity repeats 100021 in its own message handler and uses 100019 in deleteUserEvent. The numbers say nothing about what they mean. The posting side probably repeats the same literals, so one typo would quietly stop a handler from ever firing. I will move them into named constants on a shared MyConstants class, MESSAGE_EVENT, CHAT_EXIT_EVENT and FOLLOWER_DELETE_EVENT, and import it into both activities. A constants holder is enough here. An enum would mean changing the getEvent() type on every event class, which is a bigger change than this needs.

The values have to stay exactly the same, or the integer comparisons change behaviour. The places that construct these events still need a look to check whether they also use the literals. A test should post each event with its constant and assert that the matching handler runs, and that other codes are ignored.